If doInsert or doUpdate throws during save on a BaseOrderline instance, that instance stays stuck: every later save call on it silently does nothing. Saving should work again after a failed attempt, so callers can retry or fix data and persist it.

Today save(Connection) sets alreadyInSave to true, runs the modified check and the insert or update, and then clears the flag as the last statement. That last statement only runs on normal exit. When doInsert or doUpdate throws, the flag stays true. Every later call skips the whole body because of the !alreadyInSave guard, so nothing is written and no error is raised. The field's own comment already describes this behavior.

I will wrap everything after setting the flag in try/finally and clear the flag in the finally block. The re-entrancy guard still works, because a nested call during a save still sees the flag set. The exception still propagates to the caller. I'll update the field comment to match. The same fix is needed in the sibling Base* classes that share this save pattern. A test should make doUpdate throw once, then check that a second save really reaches the peer.